The shared callback class that switches on `kind` still does three jobs for device-access and picker code:

- ISAPI activation's observable source
- the AP Wi-Fi connect's observable source
- the linked-wheel item-selected listener for the picker options

Because of this, it has to know the activation and AP-connect use cases, AP device info, Wi-Fi security info, the wheel widget and the picker options. It is also one more role that casts its untyped captured values. These behaviours should live with the features that own them. The dispatcher should then implement only the roles it still serves. Activation, Wi-Fi setup and wheel linkage must behave exactly as before.

Today `TaskDispatcher` implements `ObservableOnSubscribe` and `WheelView.OnWheelItemSelectedListener` next to its comparator, consumer, function and continuation roles. Its `subscribe` switches on `kind`. Kind 2 casts `arg2`, `arg1` and `arg3` to an `IsapiActivateUseCase` and two strings and calls `IsapiActivateUseCase.subscribeActivate`. Every other kind casts them to a `BaseApConnectUseCase`, an `ApDeviceInfo` and an `ApWifiListResp.SecurityInfo` and calls `BaseApConnectUseCase.subscribeConnect`. The method is annotated as throwing `IOException` and `NoSuchAlgorithmException`. `onItemSelected` ignores `kind` entirely. It casts `arg2` to `WheelOptions` and the other two values to lists, then forwards to `WheelOptions.handleItemSelected`.

The trouble is coupling and fragility. These two interfaces pull the deviceaccess and commonwidget packages into a class whose other roles have nothing to do with them. Every call relies on the right `kind` and the right argument order being chosen at construction. A dispatcher built for a different role that reaches `subscribe` would fall into the `else` branch and fail with a `ClassCastException` inside the AP connect path. That is a confusing failure far from its cause.

I plan to have the owners build these callbacks themselves. That means `IsapiActivateUseCase`'s hik-server state step in its own `Observable.create`, `BaseApConnectUseCase.configWifi`'s create block, and `WheelOptions`' own listener lambdas. I could keep the interfaces and just delegate to the same static helpers. That would leave every import and every cast in place, so nothing would really improve. Inline lambdas capture typed values directly, so the casts and the `kind` switch disappear for these roles. I will leave a short comment where each method was, saying where its body now lives and that nothing builds it here. The remaining interfaces stay untouched.

Other code must change in step, and I still need to check each place. Every construction of `TaskDispatcher` meant as an observable source or wheel listener has to go. That includes any call sites passing kind 2 for activation and the other kinds for Wi-Fi. The static `subscribeActivate`, `subscribeConnect` and `handleItemSelected` entry points probably become unused and could be folded into the lambdas. `SwitchingCallback` in the dispatch package carries the same `ObservableOnSubscribe` and wheel-listener roles, plus the adapter-click and switch-state listeners. It gets the same trimming together with its now-dead imports. The imports in this class shrink accordingly: `ObservableEmitter`, `ObservableOnSubscribe`, `WheelOptions`, `WheelView`, both use cases, `ApWifiListResp`, `ApDeviceInfo`, `IOException` and `NoSuchAlgorithmException`.

On edge cases: the old `@Throws` annotation only mattered to Java callers. A lambda passed to `Observable.create` may throw freely, because `ObservableOnSubscribe.subscribe` declares `Exception`. An error during activation or Wi-Fi setup should therefore still reach the emitter's `onError` path through RxJava as before. I do need to confirm that the inline bodies keep the same emission order and completion. The wheel listener previously received the two lists possibly null, since the casts were to nullable `List`. The inline version should keep tolerating a missing secondary list rather than assume one is present.

Tests should pin behaviour, not structure. Activation through the hik-server state step should emit the same results and propagate errors as before. Wi-Fi configuration with given device info and security info should produce the same request and result stream. Selecting an item on the first wheel should still update the linked wheels the way it did. Beyond that, a clean build is itself the check that no caller still constructs `TaskDispatcher` or `SwitchingCallback` for the roles they no longer implement.